On a fresh launch the app either shows the privacy-consent dialog twice or starts the game screen (AppActivity) twice. This happens because the consent check and launch run once while the main screen is created and again when it first comes to the foreground. They should run exactly once per creation, so users see one dialog or get one game launch. The dialog should also open without the app calling lifecycle callbacks itself.

Right now onCreate calls DataCache.getInstance().initSdk(this) and then checks the stored "com.shifeng.tkbxz" value. A value of "-1", or no value, means consent was never given, so it shows the privacy dialog. Any other value opens AppActivity. onResume repeats the same initSdk call and the same check. Android always calls onResume after onCreate and onStart, so every fresh launch runs the check twice: two dialogs stack up, or two AppActivity starts are queued. The old comment in onResume says this repetition is intended, but it is what causes the duplicates. showPrivacyDialog also calls onPause() directly. That is a lifecycle callback the framework owns, and app code shouldn't invoke it, so I'm dropping that call.

I'll add a boolean field, checked, and set it in onCreate right after initSdk. onResume returns early when it is set. I could delete the onResume body outright, but the guard keeps the change small and leaves the original flow readable. Because onCreate always sets the flag, returning to the foreground no longer re-runs the check for that instance. A recreated activity gets a new instance and runs the check once in its own onCreate. A test should assert that after launch with stored consent the next started activity is AppActivity, and that no second started activity follows it.